The id that comes back from saving a geotag is kept in an activity field called `detailText`, and the save task's constructor takes a parameter called `hint`. Both names are misleading. They should say what the values hold, so that readers stop mistaking the id for display text or the geotag for a suggestion.

Right now `SaveGeotagTask` takes a `Geotag` named `hint` and stores it in its `geotag` field. In the background work it calls `api.saveGeotag(geotag)` and writes the returned string into `activity.detailText`. It then copies that value into `geotag.id` and reports success when the string is not empty. The comment there already says the value is the saved id, and an empty one means failure. The field name `detailText` in `SetLocationActivity` suggests UI text, though, and `hint` suggests a suggestion rather than the geotag being saved.

I'll rename the activity field to `savedGeotagId` and the constructor parameter to `geotag`. This is a pure rename, so the save, the id copy and the emptiness check behave exactly as before. Any other reads of `detailText` in `SetLocationActivity`, probably in a post-save callback, have to be renamed in the same change, or the build will fail. Tests that check behaviour need no change.